The invoice detail screen no longer lines up with the code around it, so the subscription screens probably do not build. The base fragment, the subscription view model and the icon resource mapper are now used differently elsewhere. The bill list on the subscription screen now passes account and bill ids that may be null. The "show more bills" handler also needs to reach the screen's view model. I want the invoice detail screen brought in line with these neighbours, with no change to what users see, so that opening a bill and expanding its details keep working.

Right now InvoiceDetailFragment fetches its SubscriptionViewModel through getViewModel3 and keeps it private. It overrides layoutId as a property. It reads billDetailResponse as a property and resolves icons through IconResourceMapper.IconResolver. Its newInstance only accepts non-null ids. The fragments next to it are moving the other way. HomeFragment and SubscriptionFragment override getLayoutId() as a function. SubscriptionFragment reads its LiveData through getter calls such as getConsumptionSummaryResponse(), and its billClickListener now hands over nullable accountId and saId. ShowMoreBillsClickListener is a separate class that reads fragment.viewModel.getBillDetailResponse(), and it cannot do that while the property is private.

So I'll change InvoiceDetailFragment to match. It gets the view model through the plain getViewModel, and the property becomes internal rather than public so only code in this module, including the listener classes, can reach it. I'll override getLayoutId() as a function, call getBillDetailResponse() when binding BillObserver, and use IconResourceMapper.getIconResource directly. newInstance will take String? for both ids. Bundle.putString accepts null, so the bundle code can stay as it is. I'd rather widen the parameters here than force-unwrap in the click lambda, because a missing id at click time shouldn't crash the list.

The risky part is whatever reads ACCOUNT_ID and BILL_ID back out of the arguments. If that code unwraps them with !!, a null coming from the list would just move the crash to a later point. I still need to check how billId and the account id are consumed. A test should check that newInstance with null ids builds the fragment and stores null arguments. It should check that the bill observer is attached to viewLifecycleOwner. It should also check that "show more bills" passes everything after the first entry, and an empty sublist when there is only one bill.